On the personal "my messages" screen, pull-to-refresh wipes the list: after a successful refresh it shows nothing, even when the server returned messages. The user has to leave and reopen the screen to see them again. The screen also still goes through the old request client and callback style, the old list-binder calls and an unclear adapter and event-bus API, while the message detail screen and other screens have moved to the shared HTTP engine. Refresh should show the messages the server returns. The screen's request, list and read-marking code should match the rest of the app.

Right now `getData(boolean z)` asks `ApiClient.INSTANCE.getSystemMessageList` for page 1 and branches on `z`. The initial load passes the returned `datas`, or an empty list if that is null, to `initData`. The refresh path, which `LoadFirstPageAction` reaches through `getData(false)`, calls `refreshData(new ArrayList())` and never looks at what came back. So a successful pull-to-refresh always leaves the list empty. That is the user-visible bug, and the fix is to feed `data.getDatas()` into `refreshData`, falling back to an empty list when it is null.

I also want this activity on the same request layer as its siblings. The detail screen now calls `PWHttpEngine.INSTANCE` with `executeAsync` and an `HttpEngine.DataListener` whose callback is `onData`. Here the code still uses `ApiClient`, `enqueue`, `HttpEngine.ResponseCallback` and `onResponse`. I could keep the old client and only patch the refresh branch. But then this screen would be the odd one out on a client the others are leaving, so I'll move all three calls (`setMessageRead`, `getData`, `getNextData`) over. `addRequest` still receives whatever the async call returns, so cancellation on teardown should keep working. I should confirm that the new call's return type is what `addRequest` expects.

The list binder side changes with it. `initData` becomes `setData`, `addData` becomes `appendData`, `setOnRefreshListener` becomes `setOnRefreshAction`, and the load-more callback type is `BottomRefreshHelper.OnLoadMoreListener` instead of `EventListener`. These follow the binder and helper APIs, and I need to check that `BaseRefreshRecycleViewListBinder` and `BottomRefreshHelper` expose exactly these names. Where an item is marked read, both in the read callback and in the block that reads an index back from a returned result, the adapter is typed as `RecyclerView.g_2` and refreshed with `e(i)`. Those names are unclear. `RecyclerView.Adapter` with `notifyItemChanged(i)` says the same thing plainly. The event post `EventBus.getDefault().a(...)` becomes `post(...)`. The posted type changes from `MessageReadEvent` to `BlankHolderR`. That name is unclear to me, so I'll look at whoever subscribes to the read notification and make sure they listen for that type. Otherwise unread badges elsewhere would stop updating.

The edge cases are mostly about nulls and failures. On refresh and on the initial load, a null `datas` has to become an empty list and not a crash. On a non-200 response, both first-page branches still call `setData` with an empty list and show the error toast. That means a failed refresh clears the list, which I'm keeping unchanged here. `setCurrentPage(2)` still runs before the code check, and `getNextData` still increments `currentPage` whatever the code. I'm not touching that paging behaviour in this change. Load-more on failure appends an empty list and toasts, as before.

Nothing else in this file should need to change. Callers of `setMessageRead` pass the item index, and that stays `i`. The detail screen and other screens are already moving to the same engine, so this keeps them consistent.

A test should pin down these behaviours:
- A successful refresh with a non-empty `datas` leaves exactly those items in the binder.
- A refresh with null `datas` yields an empty list without throwing.
- A failed first-page load empties the list and shows the error message.
- Load-more appends to the existing items.
- Marking an item read sets `readed` on that position, notifies the adapter for that single index, and posts the read event that the subscribers actually receive.